The loop in SplashActivity that restores the saved user from userInfoList names each element `token`. Every record is a full user info row, with gender, userId, profile, name, type and the token itself. That makes lines like `tokenApp = token.token` confusing. We want the loop variable to say what it holds so the code is easier to read, with the behavior left exactly as it is.

At present, SplashActivity walks userInfoList with a loop variable called `token`. For each record it copies gender, token, userId, profile, name, type and isActiveProfile into the app globals. It also copies gender, userId, profile, name and type into `com.fentelio.randomvideocall.callback.user`. If the name equals "Guest", it sets isGuestUser to GuestUser.IS_GUEST. The name `token` hides that each element is a whole user record, and `token.token` reads like a mistake. I'll rename the variable to `user`, since that matches the callback `user` object the fields are copied into. Because that object is written through its fully qualified path, the local name won't collide with it.

This is a rename only. The existing comment still holds: with several records the last one wins, with none the globals keep their earlier values, and isGuestUser is never cleared here. I'm not touching any of that. The same cleanup runs through the other files, for example anonymouslySignUp, registerFunctionUser and the clearer names in MainActivity, so the whole batch should only need a build check. Any test should simply confirm that the restored globals and the guest flag come out the same as before.